DeepLinkLoginActivity starts and tears down its login loader through LoaderManager calls with opaque single-letter names (c, d, a). These are hard to read, unclear in meaning, and out of line with callers that already use the readable LoaderManager API. The login loader should be started and destroyed through the descriptive LoaderManager methods, with login success and error handling unchanged.

Right now the activity calls LoaderManager.c(this).d(DEFAULT_LOADER_ID, param, callbacks) to start the login loader, with a Bundle carrying version 2 and a LoginLoaderCallbacks. It calls LoaderManager.c(this).a(DEFAULT_LOADER_ID) in both onLoginSuccess and onLoginError. From how they are used, c gets the manager for the activity, d initialises a loader, and a destroys one. The names are unclear, and LoginLauncher already calls LoaderManager.getInstance. So I am moving this file to getInstance, initLoader and destroyLoader, keeping the same arguments and order.

This has to land together with the related classes. UpdateCallbacks, LoginLauncher and UpdateTokensLoader get matching renames: getInstance, initLoader, destroyLoader, onCreateLoader, onLoadFinished, onLoaderReset, onStartLoading with forceLoad, and loadInBackground. If I rename in only some places, the build probably breaks or the callbacks silently stop overriding. LoginLoaderCallbacks probably needs the same check. A test should confirm the loader still starts with its bundle, that it is destroyed before SharedDataFetcher starts on success, and that it is destroyed before launchLogoutActivity(this, 201) on error.